The edit-profile screen (UpdateUserMsgActivity) and several other screens call library code through short, unclear names such as c_2.c().l(...), a_2.b(...) and d0_2. No one can tell that these are event-bus posts, colour lookups or a callback return type. Maintainers want the code to use the libraries' real public names (the standard event bus, the AndroidX colour helper, Kotlin's Unit) so it reads clearly and builds against the real dependencies. Behaviour should stay the same.

Right now UpdateUserMsgActivity imports bv.c_2, a3.a_2 and ns.d0_2. It posts the "success" EventStatusBean with c_2.c().l(...). It tints rightTv with a_2.b(this, R.color.app_color). openAvatarPopup declares d0_2 as its return type, though it only calls showAvatarPopup and returns null. Its doc comment says the return type fits the no-argument callback the permission helper takes. These names hide what is being called. They probably stand for greenrobot's EventBus, ContextCompat.getColor and kotlin.Unit.

I'll map each one to the public API. c_2.c().l becomes EventBus.getDefault().post. a_2.b becomes ContextCompat.getColor. d0_2 becomes Unit, so the method still fits a Kotlin () -> Unit lambda and keeps returning null. The other screens need the same mapping. register/unregister replace q/t, @Subscribe replaces @m_2, FragmentPagerAdapter with getItem replaces o_2 with a, and XRecyclerView's refresh, refreshComplete and loadMoreComplete replace h0, i0 and g0. A Kotlin view model that refers to bv.EventBus needs to point at org.greenrobot.eventbus.EventBus as well. I'd rather rename at every call site than add wrapper aliases, because wrappers would leave the unclear names in place.

The important risk is a partial migration. If a poster and a subscriber end up on different bus instances, the "success", "start" and "isRefresh" events stop arriving without any error. I still need to check that no remaining file uses bv.* or a3.*. A test should confirm that onSubmitSuccess posts an EventStatusBean with type "success" to EventBus.getDefault() before finish(). It should also confirm that the permission callback wired to openAvatarPopup still compiles and opens the popup.